The TV channel program dialog no longer compiles. Its shared dialog base class has changed: the constructor now takes an additional argument, and the layout-binding callback no longer receives an inflater. The dialog also still imports the old support-library AppCompatActivity. It needs to be brought in line so the build passes and the program list still opens and closes as before.

TvChannelProgramController extends BaseDialogController and currently calls super(true, false, dismissListener). It also overrides bindLayout(View, Context, LayoutInflater), which matches a base signature that seems to have changed. The controller imports AppCompatActivity from android.support.v7.app, while the base side probably now works with androidx. I'll switch that import to androidx.appcompat.app.AppCompatActivity. The other support imports (TabLayout, RecyclerView, LinearLayoutManager, NonNull) stay as they are for now, but mixing the two namespaces still needs a look.

For the constructor I'll pass null for the new third parameter, since this dialog has no value to give it. I still need to confirm in the base class that null is accepted there, which I think is likely. I'll change bindLayout to take only (View, Context) so @Override still matches. The body never touches the inflater, so nothing else changes. A check should cover that the dialog opens, the close button dismisses it, and the dismiss listener still fires.